Several screens call shared helpers by names the core utilities do not offer, so they do not build. They need a function form of the files directory and of hex-to-colour parsing, an opaque hex string for a plain colour value, a boolean-resource lookup, a status-bar top-padding call, and a way to pad a view by the side and bottom system-bar insets. The aim is for those screens to compile and behave like the existing helpers: same results, the same padding, and no new or diverging logic.

The utilities already cover most of this, just under other names or shapes. `FILES_DIRECTORY` is a property, `hexToColor` is an extension property on `String?` that calls `parseHexColor(6)`, `colorToHexOpaque` exists only as an `Int` extension property, `bool(id)` reads `RESOURCES.getBoolean`, and `fitStatusBar` adds the status bar inset to the top padding. The callers use function calls or other names. The simplest fix that keeps one source of truth is a set of thin delegating wrappers. Copying the logic would let the variants drift apart.

Most wrappers just forward. `getFilesDirectory()` returns `filesDirectory`. `String?.hexToColor()` returns the property of the same name, which Kotlin allows because functions and properties resolve separately. `boolRes` calls `bool`, and `applyInsetPaddingTop` forwards its argument to `fitStatusBar`. The top-level `colorToHexOpaque(color)` masks with `0xFFFFFF` and formats as `#%06X`, the same as the extension, so alpha is dropped.

The one helper with real behaviour is the side-and-bottom inset padding. Nothing existing does exactly this: `fitStatusBar` handles the top, and the navigation-bar helper picks sides or bottom depending on a flag. I build it on `doOnApplyWindowInsets`. I capture the view's original left, right and bottom padding before the listener, so repeated inset dispatches add to the base instead of stacking up. I read top padding live, so it still works alongside a top-inset helper. It uses the older `systemWindowInset*` getters, which is probably fine here but worth a look later.

A test should check two things. First, that calling the padding helper under repeated inset passes gives the base plus the inset, not a growing value. Second, that `colorToHexOpaque(0x80FF0000.toInt())` yields "#FF0000" and matches the extension.